The abstract order-entry delegate's method names have changed, and the impact-order delegate still overrides the old ones. Its @Override annotations no longer match anything, so the order-entry module stops compiling. The other delegate implementations are being brought into line, and this one has to be updated as well. Every forwarding method should keep its current behaviour under the new name. Calls should still reach the same owner methods, and the empty hooks and the constant read-only answer should stay as they are. Order entry for impact previews must keep building and acting exactly as it does now.

Today ImpactOrderDelegate extends OrderEntryDelegate and overrides a set of methods under the names the base class used to declare: dismissKeyboard, refresh, onOrderCancelled, setOrderListener, onClose, hideProgress, onLoadingChanged, isReadOnlyMode, setLimitPrice, clearAll, onEventReceived, the two-argument setAccount, onSubmit, onAccountChanged and onAlertReceived. Most of them just forward to the owner's method of the same old name. onOrderCancelled, onClose, onLoadingChanged, onEventReceived and onAccountChanged have empty bodies, and isReadOnlyMode returns false. The base class now declares these under different names, so each @Override here fails, and the abstract ones are also left unimplemented.

The fix is to rename each override to match the base class and leave the bodies alone. The mapping is hideKeyboard, refreshView, onCancel, setListener, close, dismissProgress, setLoading, isLocked, setValueField, clearFields, setFilter, showError, submit, setAccount and setQuote. I'm not renaming the owner-side calls. Those go to the owner's own API, such as owner.dismissKeyboard, owner.setLimitPrice and owner.onAlertReceived, and that API keeps its names. The callbacks interface still declares onEventReceived, onLoadingChanged and onAlertReceived, for example. Adding bridge methods under the old names is tempting, but it would leave dead methods without @Override and hide mismatches. A straight rename lets the compiler confirm every override lines up.

I have to be careful with setAccount. The old two-argument setAccount(String, AccountAnnotateData) becomes showError, while onAccountChanged(Account) becomes setAccount(Account). If I rename them in the wrong order, or keep the old two-argument form, Java still compiles it as an overload. It would then sit there as a stray non-override, and the @Override on it would be the only thing that catches it. So both have to move together. Some new names, like setFilter for the preview response and setQuote for the alert result, don't obviously describe what the methods do. I'm following the base class rather than second-guessing it here. Any naming concerns belong with the base declaration.

DelegatingOrderEditProvider and OrderEditProviderDelegated need the same renames, and they're being updated alongside. Whatever code calls these methods through an OrderEntryDelegate reference also has to use the new names. That probably includes the order entry controller and anything holding a delegate. I still need to check those call sites, because a missed caller is a compile error, not a silent fallback.

Tests should pin down forwarding under the new names. hideKeyboard should call owner.dismissKeyboard, setValueField should pass its value to owner.setLimitPrice, and showError should pass both arguments to owner.setAccount. submit should reach owner.onSubmit and setQuote should reach owner.onAlertReceived. isLocked should return false. onCancel, close, setLoading, setFilter and setAccount(Account) should not touch the owner.